When an audio episode is started while the server can't be reached, a loading dialog appears with the episode's title and a cancel button. The first attempt fails and the player retries a few seconds later. If the user presses cancel during that wait, the retry still goes ahead and the episode loads anyway, overriding the user's decision. Cancelling the loading dialog should end the whole attempt, including any pending retry, so that nothing ends up loaded in the player.

Starting an episode from a channel's row brings up a loading dialog, identified by its loadingtext view showing the episode title, with a cancel view. While the server is unreachable, the first load attempt fails straight away and the player schedules a retry, about 3 s after the failure going by the timing I plan to use. Cancel probably only dismisses the dialog and maybe stops the current attempt. The scheduled retry survives, runs later, and can leave the player manager with an episode loaded. The user's cancel is then silently undone.

The fix belongs in the player's retry path. Cancelling has to drop the pending retry, or the retry has to check that the request was cancelled before it acts. I want to put that check in the retry itself and not just remove a queued callback. That way it also holds if the retry is already on its way when cancel arrives. I still need to look at how the player manager and the dialog talk to each other to find where that cancelled state should live.

The test pins this down in PlayerManagerTest. It opens "Talk" on "Acme TV" and makes StubServer unreachable. It taps "Acme Talk: Rivers" and waits for the showing dialog whose loadingtext matches that title. It idles 500 ms, clicks cancel, then idles 4000 ms so the clock passes the retry time. Finally it asserts that Zenveria.getPlayerManager().isEpisodeLoaded() is false. Because the server is made unreachable, an @After method sets it reachable again so later tests are not affected.